The request factory and database helper are called through many inconsistent method names. Screens that build the same kind of request each use a different name for it: createWithParams, createTwoParams, createSignedRequest, buildAccountRequest, createUpdateRequest and others. The same holds for the database loaders. This makes calls hard to find and easy to get wrong. Every call site should use the factory's and helper's current names, so that the app compiles and each request is built the same way wherever it is made.

This fragment's refreshData asks yDBHelper.hasUnreadMessage() whether to show the message badge. Its request builder calls RequestFactory.createWithParams for action 1 (user_center) and action 7 (pushmessage). Both calls pass two string args plus a resource id. The factory is being consolidated around names that state what the request carries. Two-argument requests go through createRequestWithTwoParams, the same call the integral detail and guide pages are moving to, and the unread check becomes hasUnreadMessFav. That name is odd and I can't say what "MessFav" means. It is the helper's name, though, so I call it as it is rather than adding an alias. An alias would keep two names alive, and removing the duplicate names is the whole point.

The other branches keep their current calls. These are create for personindex and createWithParam for pushmessagefeedback and ejoy_index, and I should check those still resolve after the rename. The argument order for actions 1 and 7 stays args[0], args[1], then the resource id, so the requests should come out identical. A test should check that actions 1 and 7 still produce requestType 1 and 7 with the same parameters. It should also check that the message badge follows hasUnreadMessFav, since the plus icon's dot depends on the message item too.